AdminOptionDelegate, like the other list item builders, no longer fits the ItemBuilder contract. It declares its item type and layout as Kotlin properties, but the contract expects methods, so the build breaks. The admin option rows must keep resolving to the same model and layout.

Today AdminOptionDelegate overrides itemType and layoutId as vals with getters. They return AdminOptionItem::class.java and R.layout.list_item_admin_option. ItemBuilder now declares these as the functions getItemType() and getLayoutId(), probably because it is a Java interface. A Kotlin property override does not satisfy a function member, so I cannot keep the property form. I will write both as function overrides and return exactly the same values. createViewHolder stays as it is and still passes onItemClicked to AdminOptionViewHolder.

The same mismatch affects the other builders. Some of them used other names, such as modelClass and viewHolderClass, and those need to become getItemType() as well. SeatItemDelegate keeps seatClass, and its item-type override still needs a look. A test should confirm that the adapter routes AdminOptionItem to this delegate and inflates list_item_admin_option.